The switch-case lookup table for lifecycle events is built from a project-local LifecycleEvent enum, but the code that switches over lifecycle events now works with the AndroidX Lifecycle.Event type. The indices must come from that AndroidX enum. Otherwise the ordinals can disagree, or the local enum goes away and the class stops compiling. The table should map each AndroidX event (ON_CREATE through ON_ANY) to the same case numbers it uses today.

Right now LifecycleEventSwitchMap fills a static int array sized to LifecycleEvent.values().length. It writes case numbers 1 to 7 at the ordinals of ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant is skipped. The array is then published as $SwitchMap$unnamed$LifecycleEvent. The trouble is that the events switched on elsewhere are probably androidx.lifecycle.Lifecycle.Event values. Ordinals taken from a different enum only line up by chance.

The fix is to import androidx.lifecycle.Lifecycle and use Lifecycle.Event for both the array size and every ordinal lookup. The case numbers and their order stay exactly as they are, so the switch bodies that use them keep working. I'm keeping the field name $SwitchMap$unnamed$LifecycleEvent even though it still names the old type. It's unclear what reads it, and renaming it would mean tracking down every reference. I'm also keeping the per-entry NoSuchFieldError guards. That way, if a newer or older AndroidX lacks a constant, the other entries still fill in, and the missing one stays 0, which means "no case".

The switches that index this table need checking next. They should pass a Lifecycle.Event's ordinal, not a LifecycleEvent's. I also need to decide whether the local enum is still used anywhere or can go. A test should check that, for each Lifecycle.Event constant, the table entry at its ordinal equals the expected 1 to 7, and that the array length matches Lifecycle.Event.values().length.